If a player holds a mouse button to grab with a climber hand and a screen opens before they let go (chat, inventory, pause), the release is lost. The hand stays stuck in the grab state. Releasing a button should always let go of the hand, even while a screen is open.

Right now the mouse handler returns early whenever mc.screen is non-null. It does this for both press and release. So if a GUI opens between a press and its release, sendGrabPacket never gets the release for right-button hand 0 or left-button hand 1. The hand stays grabbed until the player clicks again outside a screen. The fix is to skip only presses while a screen is open and let releases through to send the ungrab packet.

There is a catch with a release reaching us under a screen: we must not cancel it. The screen probably relies on the mouse-up for dragging items or slider widgets. So I cancel only when no screen is open, which keeps the vanilla blocking of use and attack in gameplay.

One edge case: a release with a screen open can arrive when that hand was never grabbed. This just sends a redundant release packet. The server side probably treats that as harmless, but it is worth checking.

A test should cover several cases:
- Press, open a screen, release: the hand is freed.
- A press while a screen is open sends nothing.
- A release under a screen is not canceled.